A game view that is added to a window before any emulator has been attached crashes. Laying it out fails because it asks the missing emulator for the screen size and the joypad. Taking it out of its window fails too, because there is no screen bitmap to recycle yet. Such a view should lay out, compute where the Gameboy picture goes, and leave its window cleanly. Its render thread should also end when the surface goes away in the middle of drawing a frame. The joystick on-screen layout needs coverage as well: dragging the knob should press the matching direction.

Today `GameboyView` assumes an emulator from the moment it exists. `computeDisplayRect` reads width and height from `this.emulator.getVideoChip()`. The size-change path calls `this.emulator.getJoypad()` before its null check on the joypad. The teardown path calls `this.screenBitmap.recycle()`, and its own comment admits this throws when no emulator was ever attached, since `screenBitmap` is only created in `attachEmulator`. A view that is inflated or added to a container before `attachEmulator` runs therefore fails on its first layout with a null emulator, and again when it is removed.

I don't need an emulator to compute the display rectangle, because the Gameboy screen is always 160 by 144. I will make `VideoChip.WIDTH` and `VideoChip.HEIGHT` public, since they are private today, and base `computeDisplayRect` on them. That is better than returning an empty rectangle when there is no emulator, which would leave the layout wrong until some later relayout. It is also better than giving the view a throwaway emulator. The size-change path gets the joypad only when an emulator exists, and the existing `if (joypad != null)` block then skips registration naturally. Teardown recycles the bitmap only if one exists. The frame loop is still stopped first and the controls are still cleared either way.

The render thread is the subtler part. If `surfaceDestroyed` arrives while the thread is waiting to draw a frame, that thread must still finish rather than hang or outlive the surface. I still need to look at how `SurfaceViewExt` coordinates `renderThread` with its `buffer` lock to be sure this holds. The test will pin it down whatever that code turns out to be. Two small fixes ride along in other files. The snapshot thumbnail reader in `RomFileManager` now closes its stream through try-with-resources. The snapshot name in `SnapshotStore` now uses the calendar year directly instead of passing it through `padTwoDigits`.

For the first test, I start the activity without a ROM, add a fresh `GameboyView` to the `emulatorView` container, and let the looper idle. For 480 by 800 I assert a display rectangle of (0, 184, 480, 616): a factor of 3.0 gives a 480 by 432 image with 184 pixels above and below. Then I remove the view. To force the race, I get the private `buffer` and `renderThread` fields by reflection and hold the buffer's monitor. Inside it I call `surfaceCreated` and wait, with a bounded loop of up to 2000 one-millisecond sleeps, until the thread reports BLOCKED. Then I call `surfaceDestroyed` and release the lock. A join with a 2000 ms timeout followed by `assertFalse(isAlive())` checks that the thread ended.

The second test extends the input coverage to the joystick layout. I set `OnScreenButtons` to "4", start the demo ROM, create the surface and draw a frame so the controls get their bounds. I take the `JoystickDrawable` as the first control of the `WeightedControlSet`. I press at the center of its base drawable, move to the base's bottom edge, and record the knob bounds. At that point the joypad directions should be 8, which is Down. After ACTION_UP the knob returns to rest, so the recorded top should be greater than the knob's current top, showing that the knob followed the finger downward.